In the chat list, tapping the download button on an image opens the zoom view instead of downloading the image. Recycled image rows can also show a stale picture. Finally, when a disappearing video's countdown ends, the photo-expiry handling runs instead of the video handling. Each of these should behave correctly.

In the image branch of the chat adapter, both ivImage and the download button call onImageZoomClick with info.url. That makes download a second zoom trigger, so it should call onImageDownloadClick with the same url. In the branch that clears the image, the code clears ivImage only with setImageResource(0). A Glide request that is still in flight for a recycled holder can finish later and put the old bitmap back. So I clear the Glide target on ivImage, using Glide.with(holder.itemView), before resetting the resource.

In the video countdown, the ChatPhotoCountDownView OnEndListener calls onPhotoCountEnd(), and the comment says the same. It should report through onVideoCountEnd(), so I update both the call and the comment. I still need to check that onImageDownloadClick and onVideoCountEnd exist in the adapter with matching signatures. Tests should pin down three things: the download tap fires the download callback with the url, a recycled non-image row shows no image, and a finished video countdown reaches the video callback.